In OCRTransViewModel, the local variables that carry OCR-translation output are named `synonyms` and `sameSynonyms`. Nothing in that flow deals with synonyms. The values are the translated strings and a marker for when the source and target language are the same. The names, and the comments that repeat them, mislead anyone reading the success, failure and timeout handling. The names should say what the values hold, and behaviour, posted values and analytics output must stay exactly as they are.

In the OCR job, `synonyms` starts as an empty list and `sameSynonyms` as false. Inside the 15-second `withTimeoutOrNull` block, a successful recognition with a non-empty word list assigns the translated `strings` to `synonyms` and sets `sameSynonyms` when `flag == "same"`. After the block, an empty list posts `TextEvent.Failure`. Otherwise the list is posted to `resultLiveData`, and "ocCli" is logged with "mag" set to "2" for same-language output and "1" for a translation. So the list is the translation output, and the boolean means the source and target language matched.

I'm renaming them to `translations` and `sameLanguage` and updating the two comments that mention "synonyms", the timeout one and the failed-recognition one. I'm not adding a new type or restructuring the flow. It is a local-scope rename only, so no other file depends on these names. The related cleanups in TranslateHelper, TextTransViewModel and TransManager are similar tidy-ups and need no coordination with this file.

The edge cases need to keep the same behaviour. A timeout cancels both children and leaves `translations` empty, which gives Failure. A failed recognition or an empty word list also gives Failure. `WebActivity.clearWebs()` still runs on every path. A test should check that a same-language result logs "mag" as "2", a translated result logs "1", and a timeout or empty OCR posts Failure and never a result list. It should also check that exactly one of the two posts happens per run.